Buying features for an ad does nothing useful yet. Whether a user promotes an ad, reposts it with a bump-up, or tries to activate an ad that needs a paid listing fee, the app only shows a "payments unavailable" toast and the order stays unpaid. Now that the order review, card, billing address and payment steps exist, every one of these entry points should open the matching purchase screen with the order, so users can review and pay. Activating a payable ad should also charge the ad's listing fee, which the user never picks by hand.

Right now `FeaturePurchaseFlow.start` just calls `placeOrder`, and `placeOrder` shows a long toast with `R.string.payments_unavailable`. Whatever the order holds and wherever it comes from, the user ends up in the same dead end. The purchase screens and the review fragment are now in place, so this class has to send each order to the screen that handles it. The toast, the `Toast` import and the old `R` import can all go.

I want to route on `order.isRepost()`. A repost with a bump-up always opens `BumpUpActivity`. In `start`, any other order opens `FeaturePurchaseActivity`. In `placeOrder`, which is reached from an ad's own screen, a non-repost order means activating a payable ad, so it opens `ActivatePayableAdActivity`. I could make `placeOrder` just call `start`, but activation differs in two ways: it opens `ActivatePayableAdActivity`, and the order has to carry the listing fee. So before opening, I look up the ad's features in `PurchasableRepository` and add each one that `PurchasableFeatureRules.isFee` accepts. I only do this when the repository has features for the ad and the order has nothing ordered for that ad yet. That way a null list is skipped, and an order that already has its features is not given the fee a second time. Modal submissions get a `submitOrder` that simply goes through `start`. The flow also supplies the first fragment, `PromoteReviewOrderFragment`, so the base activity can ask the flow for it and no screen has to hard-code it.

All screens get the order the same way. It is parcelled under "feature_order" in a Bundle, and that Bundle is put on the intent as the "args" extra. `FeaturePurchaseBaseActivity` reads the order as its "feature_order" argument, so both keys have to match whatever the activities unpack. I still need to check where that unpacking happens. The three activities probably also need to be declared in the manifest, and the `payments_unavailable` string may no longer be used anywhere.

Tests should cover the routing. A repost order from either entry point starts `BumpUpActivity`. A plain order through `start` opens `FeaturePurchaseActivity`. Through `placeOrder` it opens `ActivatePayableAdActivity`, and the order in the extras includes the fee features. Other tests should check that the fee is not added when the order already has features for the ad, that a null feature list leaves the order unchanged, and that `createInitialFragment` passes its args through.